Screens reach their layouts through a set of alias fields on the shared IdResources holder. These aliases hide which layout each screen inflates and add a second place to keep in sync. Screens should name their layouts directly through the generated R class instead.

Today IdResources holds static int fields such as confirmation, confirmationAlarm, iconPreferenceLayout, itemMessageDispatcher, itemMessageOwn, photoGridItem, radioDialog, spinnerDropdownItem and stoyan_item. Each one only forwards to rhen.taxiandroid.ngui.R.layout. Callers like frmMessageHistory, IconPreference, frmAuth and frmConfirmation go through these aliases. They also go through ViewIds, ColorResources and DrawableResources for ids, colors and drawables. The indirection adds nothing: the values are the generated constants themselves. It also makes it harder to see what a screen uses.

I will remove the layout block from IdResources. Every caller will use R.layout.*, and in the same touched files R.id, R.color, R.drawable and R.style, and I will drop the unused imports. The numeric idResource* entries stay as they are. Before deleting the fields I need to search for any remaining users of photoGridItem, radioDialog and stoyan_item, probably in files not yet updated, because any leftover reference breaks the build. The resource ids are the same as before, so compiling and opening each affected screen is enough to confirm behaviour.